The search-result filter that picks result blocks out of a parsed HTML page does not build. It implements a raw, untyped transformer interface and calls Jsoup methods under unclear names that are not the library's real API. It should plug into the RxJava search pipeline with proper types and keep returning only the `div` elements carrying the result class.

Right now `ResultDivFilter` is declared with unused type parameters `T, R` and implements `Transformer`. Its `apply(Object)` casts its input to `Document`. Inside `selectResultDivs`, it looks up elements by attribute and reads the tag name through methods with unclear names (`ỻ`, `Ⅹ`). It also uses `Intrinsics` without importing it. I want this filter to be a typed step the Rx chain can use directly. So I'll make it a `Func1<Document, List<Element>>` with a `call` method, and switch to Jsoup's `getElementsByAttributeValue("class", "Search__result")` and `tagName()`. I'm not wrapping the old interface in an adapter, because a typed `Func1` lets the compiler check how the steps connect.

The neighbouring steps need the same treatment so the types line up end to end: `HtmlParser` (String to Document), `ListToObservable`, `NonNullElementFilter` and `ResultMapper`. The presenter wiring that chains them with `map`/`flatMap` probably needs a look too. I'm keeping the filtering logic itself as it is: a null lookup result is still handled, and only elements whose tag equals `"div"` are kept. A test should parse HTML containing a `div` and a non-div, both with class `Search__result`, and check that only the `div` comes back.